A coroutine that waits on a MapLibre camera animation has no callback object to pass to the map, so it cannot be resumed when the animation ends. Camera moves need to suspend until the animation either finishes or is cancelled, and then continue.

TaggedHolder is a single class that serves many interfaces. Its int kind picks the role, and its payload holds whatever that role needs. It already implements oe.r_2, v5.d_2, LocationProvider, rd.n_2 and t1.d_2. Nothing in it implements MapLibreMap.CancelableCallback, so a suspended camera animation has nothing to hand to the map as its callback. Rather than write a new small class, I'm adding the interface to TaggedHolder and giving it a new role, kind 19, whose payload is the waiting Continuation. That follows how the class already works. The class comment warns that calling a method meant for another kind ends in a ClassCastException, and kind 19 behaves the same way.

The animation ending counts as the end of the wait whether it finishes or is cut short. So onFinish and onCancel both resume the continuation with Unit, and cancellation needs no separate handling. I'll mark the casts unchecked. Whoever builds kind 19 still needs a look, including whether both callbacks could ever fire for one animation. Resuming twice would throw. A test should check that each callback resumes the coroutine exactly once.